The route-edit bottom sheet does not build and does not behave as intended. It publishes route data through a call that the live data does not offer. It reads the warning text from a field the route data does not have. The window-insets handler delegates to a method the view does not have. The waiter observer cannot cope with an empty value. Route tile updates are routed to an unrelated click handler.

The sheet should build and show the route's warning message. While route tiles download, the waiter should show their status, and it should hide when there is none.

Today the sheet's route computation builds a RouteData and hands it to routeDataModel.routeLiveData through a method called `k`. That name is unclear and is not a LiveData method I can rely on. The observer fills editRouteWarningMessage from `routeData.errorMessage`, but RouteData is constructed with a `message` argument. I am going with `warningMessage` as that field's name. The insets listener returns `view.applyInsets(insets)`, which is not a View method. The waiter observer treats its value as non-null. When the Watcher reports a ROUTE_TILES change, it passes a `DeviceClickListener` into `frequentFilter.runThrottled`. That listener has nothing to do with showing download progress.

For publishing route data I use `postValue`, not `setValue`. The block that builds RouteData probably runs off the main thread, and `postValue` is correct from any thread. The observer only needs the latest value, so coalescing posts is fine. For insets, `ViewCompat.onApplyWindowInsets(view, insets)` keeps the default dispatch. The sheet does not need its own padding logic here, and the main map handles its own padding through a separate listener. The warning view keeps its rule that only null hides it and an empty message still shows it. I only switch which field is read.

For route tiles, I keep the throttling through frequentFilter so bursts of updates still collapse. The throttled work becomes a small private step inside the watcher listener. It parses the status string as a `DownloadInstallStatus` and posts a `RouteWaiter` to waiterLiveData. The title is the status text, or empty when there is none. The last argument is `title.isNotEmpty()`, and the first two are zero. An empty title hides the waiter container, as the existing comment says, so a missing status clears the waiter without extra code. This needs imports for RouteWaiter and DownloadInstallStatus. It also relies on a `gson` instance being reachable from the listener, which I still need to check.

Edge cases: the url may be null, or the JSON may be malformed. I wrap the parse in `runCatching` so either case yields a null status and an empty title rather than a crash on the throttled path. A status object whose `status` field is null also falls back to empty. Because waiterLiveData can now hold null, the observer returns early on null instead of dereferencing it.

A test should feed the watcher a ROUTE_TILES change with a valid status string and assert that the waiter gets that title and is shown. It should also check that null, garbage, or an empty status hides the waiter, and that updates to other modules leave it alone. For route data, posting a RouteData with a null message should hide the warning, while an empty one should leave it visible.